If the only posts a user has collected have no author phone, opening My Collection crashes. The user should see the usual empty page with the "content failed" message. Loading more should also tell the list only about the entries it actually keeps.

In DongTaiCollectionFragment, the first-page handler clears dongTaiList and keeps only entries whose getCircle_user_phone is not empty. It then reads the paging cursors from get(size()-1). When every entry is dropped, the list is empty and that call throws. The fix is to check for an empty list after filtering and, in that case, call showEmptyPageLayoutInfo(1) and return. I could instead guard only the cursor reads, but then the page would be left blank with no feedback. The load-more path has a related problem. It calls notifyItemRangeChanged with a start index that assumes every new entry was kept, so filtered entries push the range too early. I'll record oldSize before adding and call notifyItemRangeInserted(oldSize, size-oldSize), which reports exactly the entries that were added.

The test in MyCollectionTest creates a post, blanks its phone, and collects it for PHONE. It then opens the collection and asserts that dongtai_content_no is shown and that empty_page_tv_content reads app_access_content_fail. That assertion probably relies on mode 1 mapping to that string, which still needs checking.